Several test classes each open one shopping list's items screen by hand. They look up the shopping row with a given id in the database and launch ShoppingProductListActivity with that row as the extra, and they do it in slightly different ways. One copy silently leaves the activity null if the id is missing. Tests should open a list the same way the home screen does, in one shared place, and fail clearly when the list id does not exist.

In this test class, setUp changes the stroller's price and then calls a private openList(db, shoppingId). That method walks db.shoppingDao().getAll(), finds the ShoppingRowModel whose entity id matches, and launches ShoppingProductListActivity with the row under EXTRA_MODEL. If nothing matches, it throws an AssertionError naming the id. ManageCategoryFragmentTest and AddEditDemoActivityTest repeat the same lookup inline. The AddEditDemoActivityTest copy has no fallback, so a wrong id leaves `list` null and the test fails later with a confusing error.

I'm moving the helper into AppTestBase as a protected openList(String shoppingId), since every one of these tests already extends that base. The helper gets the database itself through AppDataBase.getAppDatabase(context), so callers no longer pass db, and it keeps the AssertionError for a missing id. I prefer this to letting each test keep its own copy. The copies have already drifted apart on the missing-id case, and a shared helper means all three tests get the same failure behaviour. In this class, setUp becomes openList("6"), and the private method and its ShoppingRowModel import go away. The Intent import stays because other code in the file probably still uses it. ManageCategoryFragmentTest and AddEditDemoActivityTest switch to the same call and drop their now-unused imports.

This is only a refactor, so there is no new behaviour to test. The existing assertions on list "6" (rows, prices, the fab opening the add form) should pass unchanged. They are what show that the shared helper launches the activity exactly as the old code did.